Several places in the codebase call RecyclerView, adapter and FragmentManager APIs through short, meaningless names such as g(), x(), y() and the RecyclerView.i_2 type. This adapter is one of them. Nobody can tell what these calls do without digging, so the binding and observer logic is hard to review and risky to change. The calls should use the real, readable framework API names, with behaviour unchanged.

In CommonItemAdapter's bind path, when the holder already has a MultiTypeAdapter, the code sets the new items and then calls userAdapter.g(). It reads the observer saved in userListView's tag, casts it to RecyclerView.i_2, and passes it to userAdapter.y(). It then builds a new decoration and hands it to userAdapter.x(). Finally it stores that decoration back in the tag. getHostFragment calls getSupportFragmentManager().g().get(0). The surrounding comments and the usage fit notifyDataSetChanged, unregisterAdapterDataObserver, RecyclerView.AdapterDataObserver, registerAdapterDataObserver and getFragments. The same renaming is going on in the Kotlin commonAdapter helpers and in the fragments, so I am mapping each call to its real name rather than wrapping the odd names in helpers.

Behaviour must stay the same. The unregister-then-register order around the tag matters most: I keep the null check on the tag and unregister the old observer before registering the new one. That stops a rebound holder from piling up header observers. getHostFragment still returns the first entry of getFragments(). It still throws if that list is empty, which I leave alone here. A test should bind the same holder twice and assert the inner adapter has exactly one decoration observer registered. It should also check that the header callback still resolves its item through getRealPosition.